The browser service, which builds the Android Auto listing, still decides whether a network file is playable through the old FileTypes helper. The new network browser uses AudioFileTypes. Both should apply the same rule, so the car lists exactly the tracks the phone's network tab would play.

In JMusicBrowserService, the loop that turns a network folder listing into MediaItems asks FileTypes.getMediaType(dir.getName()) for a type. Only entries with a nonzero type become playable items, each with a media id from MediaIdHelper.createMediaId and an album-art URI through JAutoContentProvider. The new JNetworkBrowserActivity imports AudioFileTypes instead. I want this service to use that same helper so the two cannot disagree. I am not adding a second check in the service, because that would keep two lists of extensions drifting apart.

The swap is the import plus AudioFileTypes.getTypeByName(dir.getName()). The loop keeps relying on "0 means not playable", so I still need to confirm getTypeByName follows that convention. I also need to check how it handles names without an extension, uppercase extensions and names with several dots.

Other users of FileTypes probably need the same move, and FileTypes may become removable. A test should feed a few file names to both paths and confirm they give the same playable or not-playable result.